The package list in the exercises area shows wrong rows after scrolling. When a row that showed a purchased package (no subtitle, no exercises, statistics icon instead of the arrow) is reused for a package that can still be bought, the new row keeps the hidden subtitle, the hidden progress, the statistics icon and the old download image. Each row should show only its own package. Also, a structure whose exercises are all parts of other exercises should still open with its title and an empty exercise list. Both cases need tests so they stay fixed.

ParentStructureAdapter's getView reuses the convertView it is given. It only changes a view's state in the branch where that state differs from the layout default. An empty subtitle sets lbl_structure_subtitle to GONE, but a non-empty one only sets the text and font. Zero exercises make lbl_progress INVISIBLE, but a positive count leaves it as it is. The purchased-package branch hides img_arrow and shows img_statistics, and no other branch resets them. The buyable branch makes img_download visible but does not set its image. So a recycled row carries over whatever the previous structure left behind. The cause is these one-sided visibility changes, not the data.

The fix goes in the adapter. Every one-sided branch gets a counterpart that restores the state: the subtitle becomes VISIBLE, the progress becomes VISIBLE when exerciseCount is above zero, the arrow becomes visible with the statistics icon GONE outside the purchased branch, and the download image is set to btn_download explicitly. I could also stop reusing convertView. That would hide the bug, but it throws away recycling and leaves the adapter fragile for the next branch someone adds. Setting each view's state fully on every call is the usual contract for an ArrayAdapter.

The test for this does not need the whole activity. I build the adapter directly on a plain ListView with two structures. The first is buyable and purchased, with an empty name and subtitle and no exercises, so it takes every branch that hides something. The second is buyable but not purchased, with a subtitle and three exercises. I render position 0, then pass that view back as the convertView for position 1. The test checks that the subtitle, the progress and the arrow are VISIBLE, that the statistics icon is GONE, and that the download ImageView was created from btn_download. Checking the resource id through the shadow drawable catches the stale image that a visibility check alone would miss. I pass null for the last constructor argument, so I should check that getView does not use it on these paths.

The second case is a structure that has no exercises of its own. In the database I move exercise 103 under exercise 101 by setting parent_id and call updateExercise, so structure 12 no longer lists a top-level exercise. Then I go from the dashboard's exercise tile to parent structure 2, child structure 10, and row 1, which opens StructureDetailFragment|12. The fragment should show "Reihen" in txt_action_title, and its web page should contain an empty exerciseArray. I still need to check whether the detail fragment handles an empty list on its own or probably needs a guard. The test pins the behaviour either way.

Both tests go into the exercises test class next to the existing navigation tests. They need imports for View, ImageView, the adapter, the database, the model classes, RuntimeEnvironment, ArrayList and Arrays. The database is closed before the activity starts, so it does not compete with the app's own connection.